The login screen's school-picker code is harder to read than it needs to be because some local and field names carry meaningless suffixes or vague prefixes. The list field that backs the picker's adapter is called `thisSchoolList`, which does not say how it differs from `schoolList`. The toast in the failure branch is named `toast0`, and the school-list request is named `call3`. Please rename these so each name says what the thing is. Behaviour must stay exactly the same: same toasts, same school loading, same search filtering and same selection handling.

LoginActivity keeps two school lists. `schoolList` holds the full list parsed from the server response with Gson. `thisSchoolList` is initialised in onCreate as an empty ArrayList and is the list the SchoolAdapter actually displays. When the picker opens, it is cleared and refilled from `schoolList`. In afterTextChanged it is replaced with the result of `search(...)`, and onItemClick reads the tapped item from it by position. The handler's success case for the school list also refills it. The name `thisSchoolList` says none of this. `shownSchoolList` does: it holds whatever is currently shown, which is either the full list or the filtered subset.

The other two names are leftovers with numeric suffixes. `toast0` in the request-failure case of the handler probably just matches `case 0`. `call3` in the school request suggests there were once several numbered calls in one place. Each now sits alone in its own scope, so plain `toast` and `call` read better. I need to check that this does not shadow anything. Inside the enqueue Callback, onFailure already has a parameter named `call`. That parameter is inside an anonymous class method, though, and the new local is in the enclosing method, so Java allows it. It is a little confusing but legal, and the callback never refers to the outer local anyway. For `toast`, I should confirm that no other `toast` variable is declared in the same switch block without its own braces. Case 0 has its own braces, so any other case that declares `toast` in its own braced block does not conflict.

I am choosing to rename rather than restructure. For example, the adapter could own the filtering, or the two lists could be merged into one. That would change how the adapter is fed and how notifyDataSetInvalidated behaves, and it goes beyond a readability cleanup. Keeping the field as the adapter's backing list, and mutating it in place with clear plus addAll, preserves the current contract. The adapter holds a reference to that same list object, so reassigning it would break the display. I will not reassign it.

Every use of the field has to change together: the declaration, the initialisation in onCreate, the refill in the handler, the refill when the popup opens, the argument passed to the SchoolAdapter constructor, the lookup in onItemClick, and the two calls in afterTextChanged. If I miss one, compilation fails, which at least makes an omission visible. I should also grep the rest of the class for any remaining `thisSchoolList` references beyond these spots. Other files probably do not reference a private field, but the search costs little.

The edge cases match the current behaviour. If the school list has not loaded yet, `schoolList` may still be null when the picker opens, and addAll would throw there. The rename does not change that, and I am not addressing it in this change. Position lookups in onItemClick still index the filtered list, which is correct because the adapter shows that same list.

A test would confirm that behaviour is unchanged. After a school-list response, the picker shows every school. Typing in the search box narrows the shown list. Tapping an item after filtering selects the school at that position in the filtered list and writes its name into the correct TextView for the current loginType. A failed request should still show a centred long toast and re-enable the login button when arg1 is 1.